When a Rekordbox library stores a track's location as a Windows drive path, for example a path starting with C:\Music\, that track should still show up on the /tracks page like every other track. Libraries built on Windows use such paths, so users of those libraries need these tracks listed, and this behaviour should be covered by a regression test.

The track-page tests so far only exercise filesystem-style libraries and column filtering. A Rekordbox library copied over from a Windows machine keeps FolderPath values like C:\Music\Kora Sound - Mirrorball.mp3. Backslashes and a drive letter do not parse as a normal POSIX path, so the Rekordbox loader could probably drop such a track or fail on it. I can't tell from the tests alone what the loader does with these values, so I still need to look at the importer. Whatever it does, the guarantee I want to hold is that the track is listed.

I'll write this as an end-to-end test instead of a unit test on path parsing, because the visible symptom is the track missing from /tracks. TestServer.rekordbox takes a setup hook. In that hook I open master.db through RekordboxTestDb and rewrite FolderPath for the content row with ID '5' to a Windows path. Then I check that the /tracks body contains "Mirrorball". The hook throws checked exceptions, so I wrap them in IllegalStateException. The test needs new imports for RekordboxTestDb, Connection and Statement.